Review.toString() relies on a helper whose class and methods have short names that are unclear (d, a), so it is hard to read and depends on an unreadable API. It should use Guava's standard object-string helper, so the output stays the same but the code is readable.

Right now Review.toString() builds its string through com.google.a.a.d. It calls d.a(this) and then chains .a(name, value) for id, user, rating, votes, url, body and spoilerFlag. The body is cut to its first 20 characters when it is longer than 20, and a null or shorter body passes through unchanged. The names d and a are unclear. This looks like Guava's toStringHelper/add pattern under names nobody can read or look up. I'll switch to MoreObjects.toStringHelper(this) with .add(...) calls. That is Guava's public API, and the shape of the existing chain already points to it.

I'll keep the field order, the labels (grId still printed as "id") and the body truncation exactly as they are, so the output format should not change. Other classes probably use the same short-named import and need the same switch. The build also has to have the real Guava dependency available, which is worth checking. A test should check the toString output for a body longer than 20 characters, a short body, and a null body.